In the condition that enables a test only when its Jira ticket exists, the annotation value is held in a local named `id`. It is actually a ticket key, and the ticket object has its own `id` field, so the code reads misleadingly. Rename the variable for clarity, with no change in behaviour.

The condition reads the annotation's `value()`, which is a Jira key. It passes that to `fetchJiraTicketByKey` and, when the fetched `Ticket` has a null `id`, disables the test with a message naming the value. Holding the key in a local called `id` is confusing, because the same method also checks `jiraTicket.id`, the real ticket id. A reader could think the annotation carries a numeric id, or that the two are being compared. Renaming the local to `key` matches the client method's name and the 404 message text ("Cannot fetch Jira ticket by key").

This is a pure rename inside one method. It has three uses: the declaration, the fetch call and the disabled message. The format string and the logic stay the same, so no other file needs to change. Existing tests should keep passing unchanged. A test could pin the disabled message for a missing ticket so that it still contains the key in brackets.